In the remote control screen, setting the listener on the d-pad view and setting the checked state on the mute/unmute toggle go through explicit setter calls instead of Kotlin property syntax. The toggle's property name also breaks the usual Boolean convention. Callers should use idiomatic property assignment so the code reads consistently.

In NetboxRemoteControlActivity, onPostCreate wires the dpad with setListener(this@NetboxRemoteControlActivity). The debounced volumeFlow callback calls rcMuteUnmute.setChecked(volume == 0) after pushing the volume to connectedDevice. CheckedImageView now exposes its Boolean as isChecked, following the Kotlin convention that an `is`-prefixed Boolean property maps to isChecked/setChecked accessors. That lets the call site assign rcMuteUnmute.isChecked directly. For the dpad I switch to listener = ..., which probably resolves to a Kotlin property or a Java getter/setter pair on the dpad view. I still need to confirm that a readable listener property exists, because a setter with no getter will not allow property syntax.

Behaviour stays the same. The mute state is still true exactly when volume == 0, and it still runs inside the debounced onEach after setVolume. The setter comment in CheckedImageView says only a real change refreshes the drawable state, so assigning the same value repeatedly stays cheap. Any other callers of the old `checked` property need updating, and a compile plus a quick check that volume 0 shows the muted state is enough to cover it.